After rotation or any other recreation, the toolbar in the campaign creation screen does not always come back the way it looked. Only the campaign list's title is restored, so the other known fragment ends up with the wrong title. The restored screen should look exactly as it did before recreation.

When the back stack changes, the listener in onCreate finds the top fragment in R.id.campaign_frame, stores it in currentFragment and sets the toolbar title for the two known fragment types. The restore branch does its own version of this. It looks up currentFragment again but only sets "Campaigns" when it is a CampaignListFragment, so the other known fragment gets no title after recreation. Because there are two copies of the same logic, they have drifted apart. The same drift probably exists in MenuManagementActivity and PhonebookViewGroupActivity.

I don't want to extend the restore branch, because that keeps two copies. I'll give the listener a name, register it, and call onBackStackChanged() from the else branch so restore runs the exact same code. One side effect is that the "BackStackChanged" log now also fires on restore. I also need to confirm the listener doesn't depend on a real back stack transition having just happened. A test should recreate the activity with each known fragment on top and check the toolbar title matches what it showed before.